The older DES encryption class is hard to read because several local variables and one parameter have names that say nothing: `SSS`, `qandw`, `tempInt` and `pmm`. `SSS` is also used for two unrelated things, an int checksum seed in two methods and a short mixing value in the key-building method, which invites confusion. I want these renamed to names that describe their role in the key schedule, the S-box lookup, the final permutation, the checksum and the decrypt input. Comments should match. Behaviour and output must stay exactly the same, because existing encrypted strings still have to decode.

The key schedule loop keeps a running total in `tempInt`. It adds `keyShifts[i]` each round and uses the total to rotate a bit position within a 28-bit half before copying from `pc1m` into `subKeys`. The round function uses `qandw` as the starting index, `6*j`, of each six-bit group in `z1` when it builds the `sBoxes` index. Later the same method declares another `qandw`, a counter that walks through `finalPerm` while bits are packed into `z`. Two methods start an int `SSS` at 0x4F627A3B and XOR little-endian 32-bit words into it. That value is then rendered as an uppercase hex string and padded with zeros. The key-building method has its own short `SSS`, starting at 0x7F3B, which mixes characters of `c` and `u` into `keyb`. `UnMakeEP` takes its encrypted input as `pmm` and splits it on "!".

The fix is only naming. The names are opaque, and one name stands for two different concepts with different types, so a reader who sees `SSS` in the key-building method may wrongly take it for the checksum. I plan to use `shift` for the accumulated rotation, `bit` for both bit-position indices, `checksum` for the two int accumulators, `mix` for the short in the key-building method, and `encrypted` for the `UnMakeEP` parameter. I could also pull the checksum code, which is repeated in two methods, into a helper, or merge the two `bit` usages. Both would change structure in code that has to stay byte-for-byte compatible, so I'll keep this to a pure rename and leave structural cleanup for another time.

Scoping needs care. In the encryption routine the first `qandw` is declared inside the per-round loop body. The second is declared after that loop at method level. Because the outer one comes after the inner block ends, Java accepts both today, and giving both the same new name `bit` keeps that layout legal. I still need to check that the class has no fields named `shift`, `bit`, `checksum`, `mix` or `encrypted`. A local with one of those names would quietly shadow a field, and any code in these methods that reads the field by its bare name would change meaning. Nothing in the lines I'm touching reads such a field, but I should confirm across the class.

Types stay as they are. `shift` stays a short. `mix` stays a short, so the compound `^=` still narrows the same way and the XOR into `keyb` is unchanged. `checksum` stays an int, so `Integer.toHexString` keeps producing the same unsigned hex text for negative values. The literals 0x4F627A3B and 0x7F3B do not change. Comments that named `SSS` now name `checksum`. The trailing "use to handle checksum" notes become redundant and can go.

Renaming the `UnMakeEP` parameter does not affect callers, since Java passes arguments by position. Nothing outside this class should need editing, though a quick search for reflection or documentation that mentions `pmm` would be cheap.

A test should pin down that outputs are identical. It should check known plaintext/key pairs against fixed ciphertext strings, confirm that encrypt followed by `UnMakeEP` round-trips, and check the checksum suffix for input whose hex value has fewer than eight digits so that zero padding is exercised. It should also cover a checksum with the high bit set. Recording those expected values before the rename and comparing after is the whole verification.